The shipping option row no longer matches the reworked theme and radio button APIs. It still reads typography and font family straight off the theme defaults and passes a click handler the radio button no longer accepts. The row should build against the current APIs while looking and behaving the same: bold name, description, radio selection and price label.

Right now ShippingOptionItem styles its name and price with ThemeDefaults.typography (subhead and feedLabel) and sets ThemeDefaults.fontFamily on the description and price texts. It also hands AppRadioButton an onClick lambda that forwards to the item's onClick. Since the theme and radio button have changed elsewhere, these references probably no longer resolve. I'll read the typography from the composition local via typographyLocal.current, so the text styles follow whatever theme is provided instead of a fixed default. The font family now comes from a member named lightScheme. That name is unclear for a font setting, so I still need to confirm it really is a FontFamily and not a color scheme. On the radio button, the handler parameter becomes onCheckChange, still calling onClick(). That way tapping the radio and tapping the row keep firing the same selection.

Everything else stays as it is, including colors, sizes, weights, padding and the zero-price "free" logic. Other callers of ThemeDefaults.typography, fontFamily and AppRadioButton probably need the same update. A UI test should check that tapping the radio button calls onClick once and that the text styles match the provided typography.